In the code that parses the reply after sending multiple emails, the local variable holding each SOAP field is called `streamingServer`. That name has nothing to do with email or streaming, so anyone reading the response handling is misled about what the values are. It should have a name that says it holds a reply value from the response. Nothing about behaviour should change: the same fields get parsed into the same places.

When `countResponse` is greater than 2, the block reuses one `SoapPrimitive` local for each element of `response`. It casts `response.get(1)` through `get(5)`, parses the first three as integers into `VariableContainer.lastEmailConfirmationNumber`, `lastEmailStampsUsed` and `numAvailableStamps`, then parses the last two with `Boolean.parseBoolean` and throws the results away. Every one of these is just one value from the server reply, but the variable is named `streamingServer`, which is unclear and suggests something unrelated. The fix is a pure rename to `replyValue`, applied to every use inside this block. I considered giving each field its own descriptively named local. That would make the block longer and go beyond a naming fix, so I am keeping the single reused variable and only changing its name.

The variable is declared inside the `if` block, so the rename stays within the block and nothing else in the file should need to change. I still need to confirm that no other `streamingServer` remains in that scope. The index accesses, the `countResponse > 2` guard, the casts, the parse calls and the discarded boolean parses all stay exactly as they are, and so do any edge cases in them. No new test is really needed for a rename. An existing test of this parsing, if there is one, should still see the same three `VariableContainer` fields set from reply indices 1 to 3.